Our hand-written view binding classes, such as PayPalBinding and the settings and delete-account bindings, look up their child views through a small helper of our own in the util package. That helper duplicates a lookup the AndroidX view binding library already provides, and it is one more piece of code we have to own and keep in step. I'd like every binding class to use the standard AndroidX lookup instead. Each bind method should keep its current behaviour: same lookup order, same error for the first missing view, and the same typed fields.

Right now each bind method in PayPalBinding works the same way. It opens a labelled block, missingId. For each view it sets the local id to an R.id constant, calls ViewFinder.findChildView(rootView, id), and casts the result to the field's type (ImageView, RelativeLayout, TextView, LinearLayout, AppCompatImageView). A null result breaks out of the block. The code after the block reads id to report which view was missing. The comment near ll_edittext states that the cast happens before the null check, so a view of the wrong type throws ClassCastException before the missing-view message is reached. The sibling bindings, DeleteAccountDonationBinding, SettingsFragmentBinding and DeleteAccountCharityCategoryBinding, follow the same pattern.

The need is not a bug I can point to. util.ViewFinder is a project-local helper doing what the AndroidX view binding library already offers through findChildViewById. Keeping our own copy means keeping it correct and explaining it to anyone reading the bindings. The library version is the lookup view binding is built around, so relying on it removes the duplicate.

I could drop the helper and call rootView.findViewById directly, which the code seems to invite, since rootView is right there. I'd rather not. Doing so could change which views are matched, and it would make these classes drift from the usual view binding pattern. The smallest change is to swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the casts, the labelled block, the order of lookups and the break-on-null logic. Because id is still assigned before each lookup, the definite-assignment point in the DeleteAccountDonationBinding comment still holds. The "first missing ID wins" note in SettingsFragmentBinding stays true as well.

The edge case I need to check is whether the two lookups agree. As I understand the AndroidX helper, it returns null when rootView is not a ViewGroup and otherwise searches the root's children, not the root itself. I need to confirm ViewFinder.findChildView behaves the same way. If it also matched the root, or handled a non-ViewGroup root differently, a layout whose root carries one of these IDs could start failing bind. The type-mismatch path should not change. The cast still wraps the call, so a CircularRevealLinearLayout field over a plain LinearLayout, or an AppCompatImageView over a plain ImageView, still throws ClassCastException.

Beyond the four bindings here, other binding classes probably import util.ViewFinder too, and each needs the same treatment. The build also needs the androidx.viewbinding artifact on the classpath for this module, and I still need to check that it is there. Once no callers remain, util.ViewFinder can likely be deleted. I'll search for remaining references first. The new import sits after com.welledor.sdk.R rather than among the other androidx imports. That is harmless, but I might tidy it.

For tests, I want bind on a complete PayPal layout to return a binding with every field non-null and pointing at the right view. Removing a single ID should raise the missing-view exception naming that ID. Removing two IDs should name only the earlier one in lookup order. A layout with a wrong view type under an ID should throw ClassCastException. It is also worth pinning the case where the root itself carries one of the IDs, so any difference between the old and new lookup shows up as a failing test rather than at runtime.